The data binding classes in the learn module look up their layouts through com.zenvafen.learn.ResourceIds rather than through the module's R class, where Android puts the generated layout ids. The inflate and bind helpers for the tutorial step 0 fragment, and the other binding classes, should use the same layout ids the resource system generates. That way they point at the real layouts and keep working when ResourceIds is absent or drifts. Behaviour of the inflate and bind methods should stay as it is today.

Today LibLearnFragmentTutorial2Step0Binding imports com.zenvafen.learn.ResourceIds. Both inflate overloads pass ResourceIds.layout.lib_learn_fragment_tutorial_2_step_0 to inflateInternal. One passes null and false, the other passes the caller's root and attachToRoot. The deprecated bind passes the same constant to ViewDataBinding.bind. The layout id for data binding normally comes from the module's generated R class. I'm not sure why ResourceIds is used here, and I still need to check whether it exists and whether its values match R. If they differ, the registry lookup behind bind would find no binding or the wrong one.

The fix is to import com.zenvafen.learn.R and refer to R.layout.lib_learn_fragment_tutorial_2_step_0 in all three places. The class already uses a plain import, so I'll keep that style and not switch to fully qualified names. The book selector binding uses fully qualified names, so there I'll write com.zenvafen.learn.R.layout inline. Adding a layout alias to ResourceIds would keep two sources of ids alive, so I won't do that. Everything else stays as is: the casts, the null or false arguments and the comments. The same swap applies to the step 1, children categories and certificate A4 bindings. I should also search the module for any other ResourceIds use, and remove the class if nothing else needs it.

A test should inflate each binding with and without a root and check that it returns the right binding type. It should also call bind on a view inflated from that layout and check that the cast succeeds.